Every place that parses a producedAt generalized time in the TASP request and response classes still builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssz" and never uses it. Parsing is already done by getDate(). The unused formatter and its import should go, so readers are not misled about how the time is parsed.

In ASN1GetInfoResponse, the parse code gets the ASN1GeneralizedTime from getProducedAt(), reads its string with getTime(), and gets the Date with derProducedAt.getDate(). A ParseException from that call is caught. Just before the try block, a SimpleDateFormat named dateF is built with "yyyyMMddHHmmssz" and never used. That is dead code. It is misleading too, because it suggests the time is read with that fixed pattern when it is not. The same leftover sits in many sibling classes: the request and response base classes and the per-operation DocSubmit, DocFetch, ERecord* and search classes.

I want to delete dateF and the java.text.SimpleDateFormat import everywhere rather than switch parsing back to the formatter. getDate() already handles the generalized-time syntax, so nothing needs to change there. ParseException stays imported because it is still caught. Behaviour does not change. The useful check is that the project still compiles with no unused-import warnings, and that the existing parsing tests still pass.